The city lookup for weather never finds anything. A partial name such as "Lond" comes back with no match, even though the wildcard is already built around the search term. The weather database is also opened from a package path that is fixed in the code, so it fails wherever the app's data directory is somewhere else. City search should do substring matching, and the database should live under the app's real data directory.

Right now the city query wraps the escaped term in percent signs but compares with `city = '%…%'`. That is an exact equality test against a string that contains literal percent characters, so it never matches a real row. The operator has to be LIKE so the wildcards work. Escaping with DatabaseUtils.sqlEscapeString stays as it is. The term still goes inside the escaped literal, so quoting is unchanged. A `%` or `_` typed by the user will now act as a wildcard, which is probably acceptable for a city search.

Separately, openDatabase and copyDatabaseFromAssets both hardcode "/data/data/com.talmevex/database/...". I'll build all three paths, the file in both methods and the directory in copyDatabaseFromAssets, from context.getApplicationInfo().dataDir. That keeps the copy step and the open step in agreement. If I change only one, the asset copy lands in one place and the open looks in another. mkdir still creates only the last level, and dataDir already exists, so that holds. A test should seed the database and check that a partial name returns the city code. It should also check that the file is found under the context's dataDir after the copy.